In the product type list, each section's inner card list stops updating after its first display. When the product data for a type changes and the outer list rebinds, the inner cards still show the old products. The refresh is ignored. Separately, the separator-position log fires more and more often as the same row is bound repeatedly. Each section should always show the current products for its type, and the log should fire once per bind, so the screen reflects fresh data and logging stays readable.

Right now onBindViewHolder builds a fresh productContents list on every bind and fills it from mProductTypeContentMap, using the key at the bound position. The child adapter on ry_device_list_card is only created the first time, in the else branch. On later binds it already exists and I just call notifyDataSetChanged. That adapter still holds the list from the first bind, so the newly filled list goes nowhere and the refresh redraws stale cards.

I could create a new child adapter on every bind, or add a setter on it. The cheaper fix keeps the existing structure: the holder owns a final list, and each bind clears and refills that same instance. The child adapter built from it on first bind then always sees the current contents when notified. Each position has its own view type, so a holder is only rebound for its own position and the list never mixes types. I must clear before refilling, otherwise items would pile up across binds.

The global layout listener has a similar leak. Every bind adds another one to tv_separator's ViewTreeObserver and never removes it, so they accumulate. I'll have the listener remove itself in onGlobalLayout, which gives one log line per bind. A test should bind the same holder twice with changed map contents and check that the child adapter reports the new items. It should also check the log fires once per bind rather than growing.